Items can't carry a tint colour or a held fluid as item data yet. A can of food should be tinted by what it holds, and a fluid canister should know which fluid it holds and how much, in droplets. We need both kinds of item data to exist and be registered alongside the existing rocket, flag and fuel data.

Right now GCDataComponents declares a handful of component types (rocket data, rocket fuel, team flag, flag design) and registers each one under a galacticraft id in the data component registry. There is nothing an item stack can use to hold a colour or a fluid. The new fluid canister item describes its contents as its FLUID_DATA, and food cans need a colour. I'm adding two more component types in the same style. COLOR is a plain Integer. FLUID_DATA uses the new FluidData record: a fluid variant (the fluid plus its component patch) and an amount in droplets. I'll register them as "color" and "fluid_data" next to the others, so the ids follow the existing naming.

I'm not putting colour or fluid onto the canister item class as fields, because different stacks of the same item need different contents. The builders don't set a codec or network codec, the same as the existing entries, so it probably needs a look whether these survive saving and syncing. A test should check that both ids resolve in the registry to these exact instances.